ActionRowLambda, and the other composable-replay classes like it, refer to the Compose runtime and Kotlin stdlib through opaque short names such as J4.e_2, w0.p_2, w0.d_2.V and w4.z_2.a. That makes the code hard to read and to check against the real APIs. It should use the proper types instead, with behaviour unchanged.

ActionRowLambda is a two-argument function object. Its invoke casts the first argument to the composer type and unboxes the second, then ignores it. It sets the low bit of the stored $changed, runs that through w0.d_2.V, calls DashboardContent.progressRow with the captured title, count, index and seed, and returns w4.z_2.a. From how they are used, J4.e_2 is probably Function2, w0.p_2 is Composer, w0.d_2.V is RecomposeScopeImplKt.updateChangedFlags and w4.z_2.a is Unit.INSTANCE. The sibling classes (ComposeCallAction, LabeledTextContent, ToggleContent2, ComposableSlot, ItemListContent) follow the same pattern, so I'm applying the same mapping to all of them for consistency.

This is only a renaming of types and calls. The `| 1` on $changed stays, and so do the ignored incoming flags and the argument order. I'll add imports for Composer, RecomposeScopeImplKt, Unit and Function2. Callers that pass these objects as content lambdas, and DashboardContent.progressRow's composer parameter type, still need a look to confirm they line up. A test should check that invoking with a stored $changed of 6 passes 7 through updateChangedFlags and returns Unit.INSTANCE.